The telephone counseling screen breaks when the server sends a detail response with no price plans. It crashes when the prices list is null or empty. Separately, the book button gets re-enabled whenever the user is allowed to call, even when the server said booking right now is not allowed. The screen should load without crashing when there are no price plans. It should also keep the book button disabled whenever booking now is not permitted, so users cannot book at a time the server rejected.

When the detail result arrives, the code reads `result.getPrices().get(0)` to preselect the first plan's `price` and `telSpan`. That fails on a null list and on an empty one. `initPrices` then loops over the same list right after `removeAllViews()`, so a null list crashes there too. I want to guard the preselection with a null-and-empty check, keeping the previous `price` and `telSpan` values in that case so `total_price` is still computed from them. In `initPrices` I want to return early on null, after clearing the views so no stale tags linger. An empty list already works in that loop, so it needs no extra check.

The button logic has an ordering bug. The `allow_now` branch sets `isRightTime` and enables or disables `btn_recharge`. Then the `is_enabled` branch unconditionally calls `setEnabled(true)` in its else case, which overrides a disabled state from `allow_now`. The existing comment even describes that override as intended. I'd rather make the else case use `setEnabled(isRightTime)` than reorder the two blocks. That keeps `is_enabled == 0` as the stronger "off" rule, lets any other value defer to `allow_now`, and reuses the flag that already exists. I'll rewrite the comment to match.

Tests should pin down three things. Null prices and empty prices both render without a crash. `allow_now != 1` with `is_enabled == 1` leaves the button disabled. `is_enabled == 0` disables it regardless of `allow_now`. I still need to check whether the click handler or other places rely on `isRightTime`, and whether other code indexes into the prices list without a guard.